Entering or leaving a convention stores the new current convention, but nothing else in the app learns of the switch. Push registration and gamification therefore keep working against the old convention until something else happens to refresh them. Those listeners should be told whenever the current convention really changes. The new scanner and lead screens also need to read the current convention's lead and scanner-object settings and the stored password regex, which today can only be written.

Today setCurrentConvention only writes CURRENT_CONVENTION, using "" when the id is null, and returns. Whoever depends on the current convention, such as push registration and gamification, has to poll or be told by hand. Several places probably set the convention, so I want the notification to live in the one setter. It should not be copied into each caller. I'll read getCurrentConventionLong before and after the put. I call ConventionController.conventionStateHasChanged(old, now) only when the two differ. Because either side can be null (no convention entered), the check is null-aware: old null and now non-null counts as a change, and otherwise I compare with equals. Setting the same id again, or clearing when already cleared, notifies nobody. I still need to check whether conventionStateHasChanged does work that is unsafe on the calling thread, and whether any listener calls setCurrentConvention again, which would recurse.

The rest is missing getters. The QR scanner fragment has to know whether person and location codes are scanner objects, and lead handling has to know whether leads are enabled. These values are stored per convention through setLead and setScannerObjectPersons/Locations, so the getters read the current() scope and default to false. The password regex is a global setting, so its getter reads PASSWORD_REGEX with "" as the default.

Tests should pin down several cases: no callback when the id doesn't change, exactly one callback with old and new when switching, and a callback with a null "now" when leaving. The getters should return false or "" when nothing is set, and a value set for another convention must not leak into the current one.